On a past visit's page in "Мои посещения", tapping "Показать выписку" does nothing, so the user cannot get from a visit to its extract. The button should open the medical documents section, where the visit's extract lives. Without this, patients have no route from a finished visit to its paperwork.

Today ReceptionRecordsPage passes an empty lambda as navigateToEMR to the record details, so "Показать выписку" is a dead button. The nested nav graph inside ReceptionRecordsScreen only knows "records" and "document". The medical documents screen sits at the top level as TopLevelDestination.EMR. Because of that, the nested navController cannot reach it. Navigating there means going through appState in the main nav host. I'll add an onEmrClick parameter to ReceptionRecordsScreen and thread it down to the page. In MainScreenNavHostContent I'll wire it to appState.navigateToTopLevelDestination(TopLevelDestination.EMR), following the same pattern as onAllReceptionsClick. That is better than adding an EMR route to the nested graph, because that would duplicate the screen and break the bottom-bar state. The KDoc should mention the new callback too.

The test belongs in the visits test class, and the class doc should now also name the extract and J39. The test signs in, opens visits, opens "Протокол приёма", taps "Показать выписку" and waits for "Документов: 0 из 1". That text probably only appears on the EMR screen, so waiting for it shows the switch really happened.